When `replaceParams` leaves a read-only or non-HashMap map in a `JsbCallbackDetail`, a later `put` silently drops the new key. When it leaves a non-map value, `put` wipes earlier params. Adding a key after `replaceParams` should keep the existing entries and store the new key.

Today `put` only replaces `detail["__params"]` when it is not a `Map` at all, and then it puts in an empty `hashMapOf`. A map that passes that check, for example a read-only `mapOf` result or some other non-HashMap `Map`, is then cast to `HashMap<String, Any?>`. That cast fails, or the write throws. Either way the try/catch logs it and the key is lost. The existing comments admit both failure modes.

I'll narrow the check to `HashMap`. Anything else gets swapped for a fresh `HashMap` that copies the old entries when the old value is a `Map`. Only String keys with non-null values are copied, to match `HashMap<String, Any>`. A non-map value still starts from empty, since it has nothing to keep. I keep the try/catch as a fallback and reword its comment.

Tests should cover these cases:
- `replaceParams` with a read-only map, then `put`: both the old and the new keys end up present.
- `replaceParams` with a non-map value, then `put`: only the new key is present.
- An existing `HashMap` is mutated in place and not replaced.